ChatPanel compares user status and mic state against bare numbers: 4 for talking, 2 for connection, and 1 for mic off. A reader can't tell what those numbers mean without looking them up, and they can drift if the meanings change. The checks should use the shared named values so the intent is clear and stays consistent with the rest of the client.

ChatPanel implements Header, which probably already carries named constants for user states and mic states. The panel still hard-codes them. In the time-in-chat update it shows the status icon when user.getStatus() is 4. Otherwise it clears the icon when the status is not 2. The Mic toggle is marked selected, meaning muted, when user.getMic() is 1, and that check appears in both the button setup and setMic(). I'll replace 4 with TALKING, 2 with CONNECTION and 1 with MIC_OFF. Header should be the source because ChatPanel already implements it. ProxySettingsDlg is getting the same cleanup with RET_OK and RET_CANCEL.

Before relying on this I need to confirm that TALKING, CONNECTION and MIC_OFF exist in Header with exactly the values 4, 2 and 1. Otherwise behaviour shifts silently. Nothing else should change: the icon is still cleared first, and the ringing branch is untouched. A test should pin down that a talking user gets the status icon, that a connected non-talking user with CONNECTION status is left with no icon, and that the Mic button is selected only when the mic is off.